Several names in the test screens point the wrong way. In TestActivity, a local holding a question's testId is called quizTypeName. The helper countQuestionsByType builds a table of question numbers keyed by type rather than counts. In TestFragment, the page of test records is called questions and the QuizService is called wrongDao. Rename these so each name says what it holds, so readers stop misreading the code. Behaviour must not change.

In findQuizType, the local quizTypeName is set from question.testId only when that id is non-null and non-empty. It is then compared against each quizType.id. Calling it testId matches the field it copies and the id it is checked against. countQuestionsByType returns a Hashtable<Integer, String>, which contentDao.queryByTypeNumbers consumes in the wrong-answers path. That looks like question numbers keyed by type, not counts, so questionNumbersByType reads better. It is private, so the call in that path is probably the only caller, but I'll confirm with a search.

The same problem exists in TestFragment. Its questions list holds AppSettings rows from recordDao.queryPage, so it becomes tests. Its wrongDao, a QuizService used for countQuizType, becomes quizDao. Because questions is package-visible, TestSummaryItemClickListener reads it and has to change too, along with the comments that mention the "questions page". These are pure renames with no logic change. Compilation plus the existing behaviour, such as the item click handing the right record to sysData.config, is what needs checking.